When an element is hidden or shown through the navigator's visibility toggle, only the tree changes. The element's shapes stay visible in every open diagram editor, and shapes added later ignore the setting too. The diagrams should follow the navigator's visibility state, both in editors that are already open and for shapes added afterwards.

Today ElementObject keeps a per-view visibility state, and VisibilityAction sets it and repaints the tree. Nothing passes that state to the diagrams, so DiagramShape components keep whatever visibility they had. I plan to give ElementObject an applyVisibility method. It walks Frame.getFrames(), picks out MainWindow instances and visits each tab of getEditorPane(). It resolves each tab's DiagramEditor with LayoutAction.findEditor and sets visible on every shape whose getViewModel() is this object's view. A tab without an editor yields null, so the iteration has to guard against that. A null visibility counts as visible, because the state is null until someone sets it. VisibilityAction calls applyVisibility after each setVisible.

That covers existing shapes only. For new ones I add a static isShown(view) that looks up the object in objects. A missing object or null state means shown. DiagramEditor.addShape calls it before adding the shape. I check the shape's view with == because the state is keyed per view. A test should hide an element and check that its shapes become invisible in an open editor, then add a shape for the same view and check that it starts hidden.